The shared Otto event bus is exposed under two names, getEventBus and getAnalytics, and both return the same bus. The analytics name misleads callers, since dialog results, QR results and fragment registration all flow through it. There should be one clearly named accessor for the bus.

Right now ApolloDataManager overrides both getEventBus() and getAnalytics(), and each returns the same eventBus field. The AppHooks interface declares getAnalytics() as the Bus accessor. Through it, proxies such as MainModelProxy, AppFacade and both ModelAccessHolder variants forward the call. Callers reach the bus through that name: BaseDialogFragment posts DialogEvent, QrCodePresenter posts its results, and the scanner and YouTube fragments register and unregister. Nothing about analytics is involved, so the name is simply wrong. I rename the AppHooks method to getEventBus(), which collapses the duplicate in ApolloDataManager into one override. Keeping getAnalytics as a deprecated alias would leave the confusion in place.

Every implementer and caller of the interface method has to move to the new name in the same change, or compilation breaks. That covers the Kotlin holder, the Java holder, the proxy, the facade, and the fragments and presenter. I still need to check that nothing else calls getAnalytics(). While in the file, I also fix the dispatch() Javadoc. It says "dispatch"/"published" where it means unregister and register. A test should pin down that register, post and unregister through getEventBus() all act on the same bus instance, and that dispatch() on a subscriber that was never registered is passed over without error.